The ranking lists now fetch their dramas as proto, but those answers never reach the page cache. When the user opens the ranking tab again, the cached first page is missing or stale. A good proto answer should refresh that cache, just as a text answer does.

Today parseProtoData in the ranking page list checks the code with ApiCodes.isSuccess. It turns the payload into DramaBean objects with parseDramaList and builds cards from them. Its own comment says that, unlike parseData, it writes no cache. The cache is read back through parseData, which expects answer text. So once the list moved to proto, nothing keeps the cached page current. I could add a second cache format for proto bytes, but then the read path would need a second parser. It is simpler to rebuild the text parseData already reads: an object with code 0 and the drama list as data, serialized with JsonParser. I still need to confirm that parseData and ApiCodes treat 0 as success. A non-success code still writes nothing and returns null.

JsonParser now lives under json rather than common, so the import changes. I am relying on cacheResponse to store only the first page. The ranking cache is probably kept per rankingId through PageCacheManager, but both points still need a look. A test should load a ranking over proto, then reopen the tab with the list endpoint failing, and check that the same dramas appear from the cache.